The fragments and the main activity import the logger and some framework helpers under unclear aliases such as `LoggerHolder`, `c_2`, `clicks` and `setSafeClickListener`. This makes call sites harder to read and search. They should use the real names `Logger`, `ViewModelProvider` and `bindClick` everywhere, with behaviour unchanged.

In the all-test-results fragment, `logging.Logger` is imported as `LoggerHolder`, and `onViewCreated` calls `LoggerHolder.logger.log()` after reading `testId` from the arguments. The alias adds nothing. It hides the real type, so a search for `Logger` misses this call. Other files alias `ViewModelProvider` as `c_2` and `bindClick` as `clicks` or `setSafeClickListener`, which is worse. I'll drop the alias and call `Logger.logger.log()` directly. The same goes for the other fragments and `MainActivity`, where calls such as `LoggerHolder.log()` become `Logger.log()`.

This is a pure rename at the import level, so the compiled calls stay the same. The one risk is a name clash. If any of these files already imports or declares another `Logger`, the plain import becomes ambiguous. That still needs a look, probably a compile of the whole module. No behavioural test is needed: a clean build and the existing tests passing are enough. I'll also check that no `LoggerHolder` references are left in the files I touch.